The wizard cannot open for a project whose source path contains no "src" text, because building it throws. It also picks the wrong directory when "src" first appears inside another folder name, such as a "srcuser" parent. The output directory should be everything before a real folder named src, or the whole source path if there is none. Database and other failures while gathering data currently print a stack trace and nothing more. The user should also see a warning for them.

Right now the constructor takes `fullSrcPath.substring(0, fullSrcPath.indexOf("src"))`. A project whose source folder is named anything else gets -1 from indexOf, and substring throws, so the wizard never appears. The match is also on plain text. A path like /tmp/srcuser/project/src gets cut inside "srcuser", which is wrong. I want to match the whole segment, a separator then "src" then a separator. To catch a trailing src, I append a separator to the path first. The source path can hold several entries joined by the path separator, and "src" may close one of those entries. So I swap pathSeparatorChar for separatorChar, in that separator-padded copy only, before searching. Both replacements are single characters, so an index in the copy is the same index in the original. I cut the original at `src + 1`, which keeps the trailing separator, as the old cut did. With no match I keep the full path. A test should pin down both cases. The srcuser/project/src layout should give srcuser/project plus the separator. A project folder without src should give its own path unchanged.

The data-gathering code has two catch blocks: the SQLException one and the general Exception one. Each only prints a stack trace. I'll add a JOptionPane warning (type 2) to both, using bundle messages 59 and 15 with title 2, so the user learns that the lookup failed. The bundle probably needs those keys present, which I still need to check.